The status-video screens still carry clutter that makes them harder to read and maintain. There are redundant casts on view lookups and a layout manager declared as the base type only to be cast back. Some local names are misleading: the video URL is held in a variable called vWebp, and the category model in one called al_im. The same kinds of naming problems show up in the related adapters and the category list activity. The wanted outcome is clearer, tidier code with exactly the same runtime behaviour. Nothing a user sees should change.

Right now the start activity casts each findViewById result to RecyclerView or ProgressBar. With the generic findViewById those casts do nothing. When it builds the category list, it declares the layout manager as RecyclerView.LayoutManager and then casts it back to GridLayoutManager just to call setOrientation. The JSON parsing uses names that mislead. The "videourl" field goes into vWebp, which suggests a different format, and each category model is called al_im. None of this is a bug, but it makes the code harder to read than it should be.

My fix is to drop the casts, declare the layout manager as GridLayoutManager, and rename the locals to vVideo and category. I am not restructuring anything. The comment about execute() ordering depends on the call order of the two AsyncTasks and on the onPostExecute logic that builds the adapter from both lists, so I leave all of that alone. That includes setArrBackground still being called inside the loop, because moving it would count as a behaviour change, not a tidy-up.

One edge case needs care. Removing the casts depends on the view types being inferred from the field declarations. This probably holds for recyclerViewData1 and progressBar, but I should confirm they are declared as RecyclerView and ProgressBar. If either is declared as a plain View, the calls made on it later may stop compiling. Renaming al_im to category is also only safe if no other local named category is in scope in that method, and I still need to check that.

The same clean-up should go into the sibling files. Activity_Status_CategoryList has the same vWebp naming and the same casts, and its GetCategoryVideoData would read better as showVideos. If I rename that method, any other callers need a look. The adapters use names like i, i2, arrayList2 and songs, which should become position or viewType, i, images and item. Adapter_Status_VideoList1 also passes a boxed Integer.valueOf to Glide for the loading gif, and the plain resource id is enough there. There is no new logic to test. The checks are that the build compiles and that the category grid still fills with the same per-category videos, in the same order, with the same orientation.